The remote config model classes carry field annotations with unclear names (q9.a_2, q9.c_2) instead of the standard Gson ones. The "update" section should keep mapping its "android", "url", "force" and "suggest" keys by name through readable, standard annotations that are easy to maintain.

UpdateConfig and its inner AndroidUpdateConfig mark each field with two annotations, q9.a_2 and q9.c_2("..."). Their names are unclear, but the pairing and the string argument match Gson's Expose and SerializedName. The JSON keys "android", "url", "force" and "suggest" map onto androidObject, urlObject, force and suggest. I'm swapping these for com.google.gson.annotations.Expose and SerializedName with the same key strings. That leaves the mapping intact and makes the intent readable.

The same swap has to happen in ConfigProperties, where the "update" key maps to updateConfig, and in DeviceConfig.Lock. RemoteConfigManager now parses with new Gson().fromJson, so the standard annotations are the ones that parser honors. A plain Gson instance ignores Expose, so field naming rests on SerializedName alone. A test should parse sample JSON with an update.android block and check that the url, force and suggest objects come back non-null.